When the dapp history's first page comes back with no data, for example after a pull-to-refresh once all records are gone, the list keeps showing the entries it already had. A first page with no data should leave the list visibly empty, so users don't see stale history.

In onResponse, the loading page is dismissed and refreshComplete is called on the refresh frame. When getData() is null and page is 1, only the bottom area (reFreshBottom(false)) and the top-right button (showRightView(false)) are hidden. The backing list and the adapter are never touched. So a refresh that returns nothing still shows rows from the previous load, and those rows now sit without their bottom controls. I clear list and call adapter.notify(list) in that branch so the view really is empty.

The later-page null case stays as it is. There, empty data leaves everything unchanged, load-more included, and the existing rows must stay. Clearing only when page == 1 keeps that apart. The comment gets updated to say the first-page case now also empties the list. A test should pin two things. A page-1 null response after a populated load leaves the adapter empty with the bottom area and right view hidden. A page-2 null response leaves the existing items in place.